Two world commands misbehave. With /peace, a pending offer should only be acceptable by the player it was sent to, a second player offering to someone who already has an open request should be told so, and every offer should expire on its own 30-second clock. Today an expiry scheduled for an earlier, already accepted offer can probably remove a newer offer early. Separately, /bz with no target should spawn the bad zombie on the ground at the block the player is looking at. Both behaviours need tests so they stay fixed.

The peace command keeps open offers, and each offer probably schedules a removal after 30 seconds. The expiry task seems to drop whatever offer is stored for the target at that moment, not the one it was created for. So if Cy offers peace to Dee, Dee accepts, Cy cancels, and Cy makes a fresh offer 300 ticks later, the first offer's timer fires partway through the second offer's window and wipes it. The fix I want is for the expiry to check that the offer it removes is the same one it was scheduled for. Cancelling the old task when an offer is accepted would also work, but the identity check covers cancel and re-offer as well. I also need to make sure accept looks up offers by the accepting player as target. The sender typing /peace accept has to get "Nobody has sent you a peace offer". A third player offering to Dee while Cy's request is open has to get "§6OfferDee §bhas already an open peace request".

The test goes through the whole flow with three ops. Cy offers to Dee, Cy's own accept is refused, Ed's offer is refused, and Dee's accept yields "§bYou have peace with §6OfferCy". Then Cy cancels, the server ticks 300, Cy offers again, and it ticks 400. Dee then accepts. That accept comes after the first offer's timer but inside the second offer's 30 seconds, so it has to succeed.

For /bz without a target, the spawn point should be the block the player looks at, on the ground in front of them. To pin this down, the test teleports the op to 0, 64, 0 with yaw 0 and pitch 45, so the player looks down and forward. After /bz it asserts that one of the bad zombies sits at block Y 63 and block Z 1. The existing assertions stay as they are: the success message, the two zombies, and the "is not online" message for /bz Nobody.